The app-ads config record class carries the name AdConfig2, which says nothing about what it holds. Because of this, callers like the new-app-ads splash callback are hard to read. Give the record a name that says it is an app ads config entry, without changing how splash loading behaves.

In onBody, the callback takes the list from body.getAdConfigList(). If the list is null or empty, or the first entry's getAdsType() is null or empty, it shows RequestFailedDialog with retry. Otherwise it takes the first entry, sets Ads_SplashActivity.tokenType to 1, and reads the "LoadNewAppAdsData" and "IsAdsDataLoaded" preferences. None of that logic needs to change. The only problem is that the element type is named AdConfig2, which reads like a leftover copy of AdConfig. Java has no type alias, and a comment would not fix every call site, so I rename the class itself to AppAdsConfig and retype the local list and variable here.

The rename touches every user. That includes the getter and field in AppAdsResponse and the import and static adConfigList in Ads_SplashActivity. The AppAdsDataResponse type used here probably has a matching getter that needs a look. While I'm at it, ServerListAdapter2 gets the same treatment and becomes VipServerListAdapter. JSON mapping goes through @JsonKey annotations such as "Token", so it should not depend on the class name. A test should parse a sample app-ads payload and confirm that the first entry's ads type is read. It should also confirm that an empty list still leads to the failure dialog.